The region picker's callback is misnamed. The dialog hands back a province, a city and an area, but its listener is called OnGetAgeListener with an onGetAge method and parameters named oneselectData, twoselectdata and threeselectdata. Callers then name their lambda arguments things like "type" and "data". Several network callbacks carry similar leftovers, such as listResultBean for a single object and resultBeanResultBean. Anyone reading the enterprise profile screen or the password-reset screens has to work out what each value really is. The names should say what the values are, and behaviour should stay exactly as it is.

Today the profile fragment opens SelectRegionDialog, requests the area list through EnterpriseModel.searcharealist, and in onSuccess feeds the data to the dialog and shows it. Right after sending the request it registers a lambda through setOnGetAgeListener whose arguments are named strProvince, type and data. It stores them as province, city and area, sets country to "中国", and writes the label as country plus province, a space, city, a space, area. The dialog's complete button calls onGetAge(strProvince, strCity, strArea), so the order is already province, city, area. Only the names are wrong. The javadoc above the interface even apologises that "despite its name" it delivers region names. The basic-info callback names its single EbasicInfo result listResultBean, and the area-list callback calls its list getareaBean.

The cause is plain naming drift, probably from copying an age picker, not a logic fault. I don't want to change behaviour. So I'm renaming, not reshaping. One alternative would be to make the dialog return a small region object, or to drop the custom interface. That would touch every caller's logic and the tests for no gain, because three ordered strings are fine once they're named. I'll rename the interface to OnGetRegionListener with onGetRegion(province, city, area), the setter to setOnGetRegionListener, and the field along with them. In the fragment the lambda parameters become strProvince, strCity and strArea, matching the dialog's own fields. That makes the label concatenation readable without changing a character of it.

Edge cases stay exactly where they are. The null guard in both onSuccess bodies still returns early, so id stays null when the load brings no data. The listener is still attached before the reply arrives. The area label from the basic-info load still joins entArea, entProvince and entCity with no separator. The region-picker label keeps its spaces. I have to take care that the renamed lambda parameters don't shadow the fields province, city and area. Using the str prefix avoids that.

Other things have to move at the same time. Every caller of setOnGetAgeListener has to switch, and WidgetRulesTest calls it, so it needs updating. While in the dialog I'll rename the local "strings" list to cityNames and "arrayList" to textViews. TextAdapter's getTestViews looks like a typo for getTextViews, so that adapter method gets renamed too, and any other callers of it still need a look. The FrgForget2 and FrgForget3 callbacks get resultBean in place of resultBeanResultBean. In FrgForget3 the inner callback reuses the same parameter name as the outer one. Each is its own anonymous class scope, so this compiles as it did before.

For tests, the existing dialog test should keep passing with only the setter name changed. It should still prove that after a selection the listener receives province, city and area in that order, for example "P1 C11 A111". It's worth also asserting that changing the province resets the city to the first city and the area to that city's first area. That ordering dependency in the dialog is easy to break while renaming locals.